The coroutine helpers async, launch, runBlocking and withContext take their block as fc.e_2, an opaque interface type whose meaning is unclear from its name. Every coroutine body and composable lambda in the UI code must implement that same interface, so none of them can be written as an ordinary Kotlin two-argument function. These blocks should be typed as a plain two-argument function taking and returning Any?. Callers could then pass standard lambdas, and the signatures would state what a block actually is.

Today async, launch, runBlocking and withContext in this file all declare their block parameter as fc.e_2. The name says nothing about the shape of the block. The UI classes that get handed to these helpers each declare implements fc.e_2 alongside their base class: the zb.i_2 and SuspendBlock coroutine bodies and the kotlin.jvm.internal.Lambda composable lambdas. The practical need is to express that contract with the standard function type, so these builders accept any (Any?, Any?) -> Any?.

I retype each block parameter as (Any?, Any?) -> Any?, fully untyped. The blocks receive the scope (or composer) plus a continuation (or changed flags), and the existing implementers all work over Object. Narrowing the argument types now would force casts into every implementer.

On the Java side, each implementer switches from fc.e_2 to kotlin.jvm.functions.Function2<Object, Object, Object>. That covers LoadPlayerListener, ReportQueryCoroutine, the Firestore loaders, the permission effects and the composable lambdas such as AuthNavContent and ChatMessageContent. The classes already implementing fc.e_2 presumably expose an invoke taking two arguments, but I still need to check that each one's method matches Function2.invoke. I also need to check whether anything else still refers to fc.e_2, and what happens to that interface afterwards.

The function bodies shouldn't need changes, though I should confirm how each one calls the block. A test should pin down that launch and async with default flags still start the block and deliver its result. It should also check that runBlocking returns the block's value and that withContext still runs the block under the merged context.